When the shop starts its billing connection, the connection callback only knows about the billing client plus an unclear numeric tag. It has no link to the activity that began the connection, so it cannot act for the screen that needs the result. The callback should reach that activity directly.

Right now `ShopPurchaseUtils` creates the billing client if needed, stores it on the `MainActivity` with `setBillingClient`, and then calls `startConnection` with a `TaggedListener` built from the client and the tag `(byte) 14`. The listener is probably a shared class that switches on that byte. Nothing in the call says what 14 means, and the listener has no reference to the `MainActivity` that started the connection. I want a dedicated listener that takes the billing client and the activity. Adding an activity field to `TaggedListener` for one tag would widen a shared class for a single case. A dedicated listener also makes the intent clear without the magic number.

The new listener class lives in another package and needs an import in this file. I also still need to check whether any other caller uses tag 14. If none does, that branch of `TaggedListener` can probably go. Because the listener now holds the activity, I need to think about the activity being finished before the connection callback fires. In that case the callback should not touch its UI. A test should check that `startConnection` gets a listener tied to both the same billing client and the same activity, and that a connection callback reaches that activity.